Our layout setup code calls Updater.set_impl_2 to write the measure policy and the resolved composition locals onto a new UI node. We want every site to use the standard Updater.set_impl entry point instead, so the node setup stays uniform with the rest of the codebase.

Right now this content class, like the other composable bodies, builds its node with Updater.constructor_impl. It then pushes the measure policy and the local map through Updater.set_impl_2, keyed by ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals. The composite key hash is written only on insert or when the remembered value differs. The set_impl_2 name is unclear. Nothing in these call sites needs whatever distinguishes it, because the arguments match what set_impl takes: the composer, a value, and a Function2 setter. I switch both calls to set_impl and leave the key-hash branch alone.

I don't want to fix a single file in isolation, because mixed usage would just return. The same pattern appears in ComposeUtils, the Aurora components, the settings, delivery, browse, home and theme code, and likely in more places. So I'll search the whole project for every remaining set_impl_2 call. A test should check that a freshly inserted node gets the measure policy and locals applied. It should also check that recomposing with unchanged values still updates the node correctly.